The accessibility action wrapper uses its own command type and its own argument classes. It should use the ones that androidx.core already provides. Today a caller holding an AccessibilityViewCommand cannot pass it as an action's callback. The argument class recorded for actions such as move-at-granularity, set-selection, set-text, set-progress and move-window is a local look-alike, not the androidx class, so code that works with androidx's types does not match it.

The wanted result: the wrapper accepts and stores an AccessibilityViewCommand, and every action records the matching androidx argument class as its target. Action ids, labels and the API-level handling must stay the same.

The wrapper keeps an actionId, an actionCallback, the platform action object and a target class. The callback is typed as a local ActionCommand. In the static block, actions that take arguments record local classes as their target: GranularityMoveArguments for ids 256 and 512, HtmlElementMoveArguments for 1024 and 2048, SelectionArguments, TextArguments, ScrollPositionArguments, ProgressArguments and WindowMoveArguments. The API 34 scroll-in-direction action comes from a helper, Api34Actions.scrollInDirection(), and is only called when the SDK level is at least 34.

The problem is duplication. These local types copy the shape of androidx.core's AccessibilityViewCommand and its nested argument classes, and they do not interoperate with it. A command written against androidx cannot be handed in. Code that inspects the target class probably expects the androidx nested types, since those are what the command's perform method is built around. Keeping a parallel hierarchy means every consumer has to translate between the two.

One option the code points to is an adapter that wraps an AccessibilityViewCommand in an ActionCommand, so the field type could stay. That keeps two vocabularies and a wrapper on every call, for no gain. I would rather retype the field and the five-argument constructor to AccessibilityViewCommand. I would also point each target at the androidx nested class: MoveAtGranularityArguments, MoveHtmlArguments, SetSelectionArguments, SetTextArguments, ScrollToPositionArguments, SetProgressArguments and MoveWindowArguments. The numeric ids and android.R.id values stay exactly as they are. Only the recorded class changes.

For scroll-in-direction, every other version-gated action in the block reads the platform constant directly behind an `i >= N` check: 23, 24, 26, 28, 29, 30, 32 and TIRAMISU. Reading AccessibilityNodeInfo.AccessibilityAction.ACTION_SCROLL_IN_DIRECTION behind `i >= 34` is consistent with that, and it removes the need for the helper here. Below 34 the expression is null. The constructor then builds a platform action from android.R.id.accessibilityActionScrollInDirection and the label, so the action is never null after construction and the stored actionId is that resource id. Whether Api34Actions has other callers still needs a look before deciding whether it can go.

Other code has to move too. Any place that constructs this wrapper with an ActionCommand, or calls through actionCallback expecting ActionCommand's method, must switch to AccessibilityViewCommand's perform signature. Any place that instantiates the target class reflectively, or compares it to one of the old local classes, needs checking. After that, the old local command and argument classes are probably unused and can be removed. The module must depend on androidx.core for the import to resolve. That is probably already the case, but it is worth confirming in the build file.

A test should pin down the following. Each argument-taking action reports the androidx nested class as its target, and actions without arguments still report null. The constructor stores a given AccessibilityViewCommand as-is in actionCallback. Passing a null action with an id yields a non-null platform action carrying that id. For the named constants such as ACTION_SET_PROGRESS and ACTION_SCROLL_UP, actionId still equals the android.R.id value. The test should also check that the target of ACTION_SET_PROGRESS is SetProgressArguments. If the test can run at more than one SDK level, it should also confirm that scroll-in-direction uses the platform constant at 34 and the built fallback below it.